The rules entry point on the main screen should go away, so that the rules are reached only from the SMS login screen. The rules screen itself must still open from login and show the full rules text.

Today rulesScreenShowsTheRules builds MainActivity, clicks mainActivity_btn_rules and captures the started intent. It does the same for LoginSMSActivity with login_btn_rules, then loops over both intents. For each one it launches RulesActivity and checks that it is not finishing and that rules_tv shows R.string.rules. Once the main screen no longer has a rules button, that id probably stops existing. The MainActivity half of the test would then fail to compile or find no view, so it has to come out.

I drop the loop and the main-screen intent. I keep one straight path from the login button's started intent into RulesActivity with the same two assertions. Keeping the array with a single entry would just be noise. I still need to check that nothing else in the project refers to mainActivity_btn_rules, including the main layout, MainActivity's click handling and any strings used only by that button. The test should still pin down that the login button starts RulesActivity and that the rules text renders.